The mock-quiz advert count in CachingHelper is unset as null, while the flashcard and all-questions advert counts are unset as 0. Because of this, every screen that reads the mock-quiz value must guard against null. The three advert counts should behave the same way, reading as 0 when unset, so callers can use the value directly.

Right now mockQuizCountAdvertToLoad is a boxed Integer. clearCache resets it to null, while flashcardLaunchedCountAdvertToLoad and allQuestionsLaunchedCountAdvertToLoad are primitive ints that reset to 0. The clearCache Javadoc and the Javadoc on getFlashcardLaunchedCountAdvertLoadFromCache both point out this mismatch. Callers already treat null as 0. QuizScoreActivity and MockQuizGridActivity each copy the cached value into a local and fall back to 0 when it is null. The simplest consistent model is to make the field a primitive int and reset it to 0, like its siblings. Adding more null guards would keep the special case alive. Making the other two nullable would spread it further.

Once the field is an int, the mock-quiz getter probably returns 0 when the value was never set. I still need to check that its return type and any setter that takes an Integer are happy with that, since unboxing a null passed to a setter would throw. Both Javadocs need updating to describe the new behaviour. In the two activities I can assign quizCountAdvertLoad straight from the getter and drop the null fallback. A test should check that after clearCache all three advert getters return 0 and never null.